AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array that lives outside the generated resource class. The sentinel for "no target ancestor" is a literal -1. onMeasure also starts with a few MeasureSpec calls whose results are thrown away. This is fragile: if the styleable's attributes are reordered or a new one is added, the ratios and target id silently read the wrong values. The view should read each attribute by its proper name from the app's resources, behave exactly as before, and drop the dead code.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads attributes by raw position. Index 0 is the packed adjust flags, 1 is heightRatio, 2 is the target view id and 3 is widthRatio. Bit 0 of the adjust value enables width adjustment and bit 1 enables height adjustment. The target id defaults to -1, and onMeasure checks for that same -1 before walking up the parents. These positions only hold while the attribute array happens to be sorted that way. The generated resource class sorts a styleable's attributes itself, so a renamed or added attribute would shift them with no compile error.

The fix is to pass R.styleable.AspectRatioImageView and read through the generated index constants: AspectRatioImageView_adjust, _targetViewId, _widthRatio and _heightRatio. That ties each read to an attribute name, and the compiler catches a missing one. I could keep ViewAttrs and just add named constants there, but that still means keeping a hand-written ordering in sync. R.styleable is the mechanism the framework already gives for this. It does need a declare-styleable for AspectRatioImageView in the values resources with those four attributes. Adjust should be an integer or flags format so getInt still returns the bitmask, and the ratios should be floats. I have to check that such a resource exists or create it. I also need to look at whether ViewAttrs is used anywhere else before deleting it.

For the sentinel I'll switch from -1 to View.NO_ID, which is also -1, so behaviour doesn't change. It makes the meaning plain in both the constructor and the onMeasure guard, and I'll update the comment to match. While I'm in onMeasure, the four bare MeasureSpec.getMode/getSize calls at the top do nothing and can go. The later code already calls MeasureSpec.getSize when it computes maxWidth and maxHeight. The cast of getParent() to ViewParent is redundant since getParent already returns ViewParent. The (double) cast on getMeasuredHeight is also redundant inside a ternary whose target is double. Dropping both keeps the height expression symmetric with the width one.

Edge cases: if a layout sets none of these attributes, the defaults must stay the same. That means adjust 0, target NO_ID, and both ratios 1.0F, so the ancestor walk is skipped. Existing layouts that use the attributes by their XML names should keep working, as long as the attribute names and namespace in the new declare-styleable match what those layouts use. That needs checking. If the old ViewAttrs array pointed at attribute ids defined some other way, the names must line up.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, since swapping them is exactly the bug that index reads invite. It should assert that each lands in the right field. It should also check that adjust values of 1, 2 and 3 set adjustWidth and adjustHeight as expected, and that leaving targetViewId out gives NO_ID. A measurement test with a target ancestor and a 0.5 width ratio would confirm the padded content width still comes out as before.